The link allow-list check in GeneralApiImpl handles a URL with no host wrongly. It reports false by calling a `listener` directly, while other results flow through the task result. Separately, two RPC callbacks whose server reply has no body declare non-null `Void` parameters and don't compile against the callback interface. The empty-host case should report false like other outcomes, and these calls should build and report true on success.

In isLinkInAllowList, an empty `uri.host` triggers an error log and then `listener?.onSuccess(false)` before returning. The other callbacks in the file report outcomes through `result?.result`, so this early exit is the odd one out. It probably either doesn't compile, because there is no `listener` in that scope, or it skips the task result so the caller never sees false. I'll set `result?.result = false` and keep the early return and the log. The check still runs before the config check, so a hostless link gets false even when no allow list is configured. A test should cover a URL with no host and assert the task resolves to false with no allow list set.

The two body-less RPC callbacks override `onSuccess(value: Void)` and `onPostExecute(value: Void)`. A `Void` value can only be null in practice, and the `RpcCallback` declaration probably takes a nullable parameter. That means these overrides don't match, and even if they did they could fail at runtime when given null. I'll make both parameters `Void?` and leave the bodies alone: success sets true, and post-execute does nothing. I still need to check the `RpcCallback` signature to confirm the nullable type matches.